The show screen package no longer builds. `ChannelSearch` is declared twice, once beside the show view model and once in the channel picker, and the two copies differ in field order. Several calls also no longer match what they point at: the motion and chrome-inset composition locals, the icon and bouncy-click parameters, the pluralising helper, and the undo and download helpers. The one-line action adapters are private but are needed from other files. I want the package to compile again with one `ChannelSearch`. Marking played, queueing, downloading, deleting downloads and each action's undo should keep working.

Right now `ShowViewModel` defines its own `ChannelSearch` (query, loading, results, error, searched), and the channel picker file in the same package defines another with the same fields in a different order. Two top-level classes with one name in one package is a redeclaration error, so neither file can stand. I'll drop both copies and rely on a single shared definition. The picker already refers to it by the plain name, so as long as one declaration exists in the package, nothing else needs touching.

The rest of the breakage is calls that don't fit their targets. The picker reads `localPrismMotion` and `localChromeInset`, but the composition locals are probably `LocalPrismMotion` and `LocalChromeInset`. It calls `PrismIconImage` without the content-description argument and passes `scale` where `bouncyClickable` expects `pressedScale`. In the view model, `ids.size.plural(...)` becomes the two-argument `plural(count, word)` form. The undo paths for set-played and queue now call free functions that take the view model plus the snapshot, restoring episodes or queue order. That is why `podcasts` and `queue` have to go from private to internal: those helpers need to reach them. `SetSourceAction`, `SetChannelQueryAction`, `RefreshAction` and `InfoAction` likewise move to internal so the screen file can build them.

The two derived flows, `autoAddGlobal` and `matching`, change from inline `.map` calls to small flow classes, and `map` falls out of the imports. I'll keep the same `stateIn` setup, with `WhileSubscribed(5_000)` and the defaults `true` and `false`. The matching flow takes the view model itself, probably so it can read `id` and check membership the way `id in showIds` did. I should confirm that it still emits true only when this show's id is in the set.

For `download` and `deleteDownloads` I'd rather write the logic straight into the view model than keep calling separate `runDownload`/`runDeleteDownloads` helpers. The view model already owns `downloads`, which stays private, and the rules are short enough to read in place. `download` keeps only episodes whose `downloadState == 0`. An unknown id yields null, which isn't equal to 0, so it is skipped, and episodes already downloading or downloaded are left alone. `deleteDownloads` keeps only state 3 and treats an unknown id as 0, so those are skipped too. Each undo acts only on the captured `targets`: it deletes what this call enqueued, or re-enqueues what it deleted. Each launches its own coroutine because the undo callback isn't suspending.

There are some edge cases. When nothing qualifies, `targets` is empty and the message reads with a count of zero. I'll keep that as it is, since that's what `plural` produces. A second download request while the first is in flight won't double-enqueue, because state is no longer 0. For set-played and mark-all-played, the snapshot is taken before the write, so undo restores exactly the touched episodes. Queueing still captures `queue.order()` before adding.

Tests should pin down several things. `download` enqueues only state-0 episodes and skips unknown ids, and its undo deletes just those. `deleteDownloads` removes only state-3 episodes, and its undo re-enqueues exactly them. The announced strings should read "Downloading …", "Removed …", "Marked … played/unplayed" and "Added … to Up Next". Undo after set-played restores prior played states, and undo after queue restores the previous order. `matching` should reflect whether this show's id is being matched, and `autoAddGlobal` should follow the settings value.